The pager's composables fill their restart and content lambdas through fields named after unrelated things (state, scale, scrollState, density, onClick and similar). They also read the measure helper's result as a popup state with an onDismiss callback. Those lambda classes and that helper's return type now use names that match what they carry, so this file needs to follow them or it will not build. The wanted outcome is that the pager builds against the renamed members and behaves exactly as it does today.

Today the restart block in PagerKt builds a ComposeLambda and sets state, title, content, modifier, scale, changedFlags and defaultFlags from pages, label, onSelected, modifier, width, i and i2. Further down, it takes the result of WidgetsKt.rememberMeasure as a PopupState and reads onDismiss as the content callback. It then fills a ProgressContent with scrollState, density, pages, label, onClick and constraints. Those names say nothing about the values, and the classes they belong to now use names that describe the values. So every assignment here has to move to the new name.

I am only renaming. Each value goes into the slot that has the new name for the same meaning. pages becomes $tabTitles, width becomes $rowHeight, i and i2 become $changed and $defaults. In ProgressContent, state becomes $options2, current becomes $rowDensity, leadingCards becomes $options, currentItem becomes $selectedOption, onPageSelected becomes $onSelected, and endComponentConstraints becomes $rowConstraints. The holder becomes AnimatedTrigger, and its callback is read as trigger. I will not reorder the captures or touch the bit-shift flag arithmetic. The comment about both i and i2 being captured stays true.

The main risk is a swapped pair, since several slots share a type: the two Object-like option fields, or the changed and defaults ints. A mix-up there would still compile and only misbehave on recomposition. A test should recompose the pager and check that the same titles and row height come back. It should also confirm that the selected option and selection callback reach the progress content unchanged. Other callers of these classes and of rememberMeasure probably need the same update and still need a look.